The connectivity callbacks in the ticket screens name their Boolean parameter inconsistently: `aBoolean` in one and `bln` in another. Neither says what the flag means. The callbacks should use one clear, shared name so the code reads the same way everywhere and is easier to maintain. Behaviour must not change.

In NewTicketActivity, the anonymous InternetReceiverCallback overrides onInternetConnected with a parameter called `aBoolean`. It dismisses the no-internet dialogue when the flag is true and shows it, with the please_check_internet string, when it is false. QueryChatActivity has the same block, but there the parameter is called `bln`. Both names describe the type, not the meaning. I'll rename the parameter to `isConnected` in both activities, so the branch reads as what it checks. This is only a local rename. The callback interface signature, the `throws PackageManager.NameNotFoundException` clause and the dialogue calls all stay the same. Any other implementers of this callback probably deserve a look for the same issue.

While I'm in QueryChatActivity, the adapter built on each reload is a QueryChatAdapter, yet the variable is named `duplicateTicketAdapter`. That name is misleading, so I'll rename it `queryChatAdapter` in both its declaration and the setAdapter call. Nothing runtime-visible changes. A test, if any, only needs to confirm that the dialogue still shows and dismisses on disconnect and reconnect, and that the chat still scrolls to the last item.